When a care package is selected, only the first page of each paginated list gets saved. Of six provider categories across two pages, just five are stored. Every page of each list should be fetched and stored, so users see complete care-package data.

Right now SelectCarePackageActivity zips seven service observables into a CarePackageSpecificData. The service calls probably emit one GenericList per page. zip pairs emissions by index, so the combined result is built from the first page of each stream, and later pages are dropped. The test currently records this: five provider categories stored out of six. The fix is to fold each stream into a single GenericList before it reaches zip. I can give GenericList an append method that adds the other page's list into this one, and call reduce with it on each of the seven streams. Doing it per stream keeps zip, the CarePackageSpecificData constructor and the retryWhen around the zip as they are.

A stream that emits nothing would make reduce emit an error, which would fail zip. That case still needs a look. Also, append changes the first page in place, which is fine for freshly parsed responses. The test should now expect all six provider categories across both pages.